Many screens look up their title and icon views through `coil.base.R.id.title` and `coil.base.R.id.icon`, IDs that belong to an unrelated image-loading library rather than the app. This should stop, so the app's views no longer depend on that library's resources.

In `SessionPresentationsFragment` each presentation row is inflated from `R.layout.presentation_row_new`. The `txtTitle` and `iconImage` lookups then call `findViewById` with `coil.base.R.id.title` and `coil.base.R.id.icon`. This probably works today only because resource IDs are merged at build time, so the library's ID happens to match the one the layout declares. That ties the code to the coil dependency and to its resource set. If the dependency changes or resource namespacing tightens, the lookups could return null or stop compiling.

The fix is to use the app's own `R.id.title` and `R.id.icon`. I should check that the layouts declare those IDs rather than relying on the library's. The same pattern shows up in other classes, such as `BusinesscardActivity`, `MyAccount` and `SelectCountryDialog`, and should be swept throughout. A test should inflate each affected layout and confirm the title and icon views are non-null.